The background heartbeat service is started from many activities through the implicit "HeartbeatService" action, which newer Android versions probably reject. The push on/off setting also only saves a preference and never actually starts or stops the service. Push should start and stop reliably and follow the user's choice.

In this activity the service is launched in two places: the startup path and the receiver that handles ACTION_SERVERSWITCH. Both put strAccessToken and strGetUID onto serviceIntent, call startService directly, and set falgserver to true. The same pattern is copied across the other main activities, so any fix to how the service starts would have to be repeated a dozen times. I route each of these call sites through one managerServer() helper instead, so the launch logic lives in one place. The extras still go onto serviceIntent first, so the helper must use that field, and falgserver is still set next to the call (after it here, just before it in MainActivity's startup path).

I still need to check how serviceIntent is built here. If it uses the action string, it should become an explicit intent for com.activity.HeartbeatService, as PushStatusSetActivity's should too. There the toggle should also call stopService when push is turned off and startService when it is turned on.

A test should start an activity on a recent Android version and confirm that the service runs with both extras and nothing throws. It should then switch push off and on and confirm the service stops and restarts.